When two popups dim the screen at about the same time, or one popup's dim animation overlaps another's, the animations interfere with each other and the background can end up at the wrong brightness. Each popup's background dimming should animate on its own, independently of any other popup.

PopupHelper keeps `alphaAnimator` in a private static field. The dimming method gets the Activity's window attributes, adds FLAG_DIM_BEHIND and assigns a new `ValueAnimator.ofFloat(from, to)` to that field. It then sets a 300 ms duration and adds an update listener. Because the field is static, every PopupHelper instance shares the same slot. A second call, from another instance or the same one, overwrites the reference while the earlier animator may still be running. Any code that reaches the animator through the field then touches the wrong one. A static field holding an animator whose listener closes over an Activity also probably keeps that Activity alive longer than it should.

I could make the field an instance field, but nothing needs to reach the animator after it starts. A local variable inside the method is the simplest fix and removes the shared state completely. The animator's setup and behaviour stay as they are. I still need to check that nothing else in the project refers to `PopupHelper.alphaAnimator`. A test should show that two overlapping dim calls each run their own animator, and that the window alpha ends at the value the last call asked for.